The string identity lambdas in the UI components, IdentityStringMapper among them, are written against the unclear names gj0.Function1, hj0.Intrinsics, g and p rather than the standard Kotlin function interface and null-check helper. They should use the real Kotlin types so callers and readers can follow them.

Right now IdentityStringMapper implements gj0.Function1 and overrides a method named g. That method casts its argument to String, which throws ClassCastException for a non-String. It then calls hj0.Intrinsics.p with the receiver label "$this$AppCollapsibleCheckBoxColumn" and returns the same string. The names gj0, hj0, g and p are unclear. They also keep this class apart from anything that expects kotlin.jvm.functions.Function1 and its invoke method. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, rename g to invoke, and call Intrinsics.checkNotNullParameter with the same label. I'm not keeping a shim or alias for the old names, because that would keep the unclear API alive.

The same treatment is needed across the sibling lambdas (StringIdentityFunction2, HeaderTextLambda, the validators and others). Their doc comments still mention m0_2.p and need updating too. Remaining references to gj0 and hj0 elsewhere in the project still need a look. A test should pin down three things: invoke returns the identical String, a non-String argument throws ClassCastException, and a null argument fails the parameter check.